Fire-and-forget API calls, such as the conference booth meta fetch in SessionJoinActivity, go through a custom chain of `transform`, `onError`, `s` and `execute` calls. Elsewhere they use an unclear `g` call. These calls should use the standard RxJava Single operators so the code is readable and behaves the same way everywhere. Success and error callbacks should still run, and no error should go unhandled.

Today the booth meta request chains `transform` with a MapFunction wrapping OnAirBoothSync, then `onError` with OnAirErrorHandler, then `s(Schedulers.io())`, and finally `execute()`. These are nonstandard names, and what `execute` does with an error it receives is unclear. Since `getConferenceBoothMeta` returns a Single, I can state the intent directly. The callbacks become `doOnSuccess` and `doOnError` side effects, and `subscribeOn(Schedulers.io())` replaces `s`. For the terminal call I use `subscribe` with `Functions.emptyConsumer()` for both the success and error arguments. Passing an empty error consumer matters. A one-argument subscribe would send errors to RxJava's global handler as OnErrorNotImplementedException, while here the error is already routed by `doOnError`. The returned Disposable still goes into `disposables`.

The same rewrite applies at every other call site, including OnAirBoothSync, PrivateChatCreator, LeadDetailsActivity, MembersSyncHandler, LeadMoreBottomSheet and MicRequestBottomSheet. Each needs the `Functions` import. A test should check two things. On success, only the success side effect runs. On failure, only the error handler runs and no error reaches the global handler.